In the web activities, the base helper named `reloadPage` does not reload anything. It posts a back runnable and calls `onBackPressed`, so it navigates back. Call sites in `TaskWebActivity` read as if they refresh the page, which misleads anyone editing the back, retry or default click handling. The name should say what the method does.

Right now `BaseWebActivity.reloadPage` posts a `BackRunnable` to the webView and then calls `onBackPressed`, which is back navigation. `TaskWebActivity` calls it from `onKeyDown` for KEYCODE_BACK, from the default branch of `onClick`, and indirectly through `setupWebView` on the retry button. The only real reload in that switch is the refresh button, which calls `webView.reload()` directly. Next to the misnamed helper, that makes the two look interchangeable when they are not.

I'll rename the base method to `goBack` and leave its body untouched, so behaviour stays the same. `setupWebView` is also misleading, since it sets nothing up. I'll rename it `onRetryClick` to match the button it serves and keep it delegating to `goBack`. It is protected, so other subclasses probably override or call `reloadPage` and need a look. A test should check that back, retry and default clicks still navigate back and refresh still reloads.